The full expense mapper, which turns the generated Expense fragment into the core Expense model, no longer matches the code around it. The list-item mapper and the other converters now call their helpers in receiver style, and the Expense model's fields for user notes, actions and approvers probably now carry the same names as the fragment fields they come from. Bring this mapper into line so it builds against the current helpers and model. Its behaviour should not change: unknown statuses still drop the expense, and missing lists still become empty lists.

Today the mapper drops the whole expense when the status is unknown, using the early `return null`. It falls back from `transactionCreatedDate` to `transaction.date`. It sorts tracking categories by id and turns any null list into `listOf()`. Every conversion goes through a helper called as a plain function with the source as an argument, such as `toExpenseStatus(this.status)`, `cardNumberSuffix(transaction.cardNumber)` and `inferExpenseType(type, userId)`. It also passes `userNotes`, `actions` and `approvers` to the model constructor. The `ExpenseListItem` mapper now calls the same helpers as extensions, such as `this.status.toExpenseStatus()` and `type.inferExpenseType(userId)`. `ExpenseNote` calls `personNameFormatted()` on a list. So the helpers have probably become extension functions, and these old call sites are out of date.

I will rewrite each call in receiver form: `transaction.cardNumber.cardNumberSuffix()`, `transaction.status.toTransactionStatus()`, `it.code.toExpenseError()`, and so on. I will also pass `description`, `availableActions` and `currentApprovers` under the model's names. I will keep the `?.let { it.toX() }` lambdas rather than switch to function references. That keeps the null handling visibly the same and matches how the sibling mapper reads.

Edge cases. If `cardNumber` or `transaction.status` can be null, the extension has to be declared on the nullable receiver, and I still need to check that. `settledAtDate` is now nullable on `IBaseExpense`, so passing `transactionSettledDate` straight through is fine. The null coalescing to empty lists has to survive the rewrite exactly as it is. Any caller that reads `userNotes`, `actions` or `approvers` on the model will need updating too, so I have to search for those uses.

A test should pin down the behaviour that must not move. An unknown status returns null. `description` carries the fragment's description. `availableActions` and `currentApprovers` are filled when present and empty when null. Tracking categories come out sorted by id whatever order the server sends them in. `createdAtDate` falls back to the transaction date.